The share-card row binding classes refer to library code through short, unclear names such as `f.j.DataBindingComponent`, `e.b.a.a.TextViewBindingAdapter`, `k.l.b.Intrinsics`, `f.j.t.a.dataBinding` and `Intrinsics.c`. These names do not match the AndroidX data binding library or the Kotlin runtime the app builds against. As a result the classes are hard to read and cannot be built or maintained against the real dependencies. They should use the standard library names while keeping every click behaviour exactly as it is today, so the share dialog keeps working.

Today this binding class imports `TextViewBindingAdapter` from `e.b.a.a`, `DataBindingComponent` from `f.j` and `Intrinsics` from `k.l.b`. The constructor tags the root view with `f.j.t.a.dataBinding`. The click handler calls `Intrinsics.c(view, ...)` before acting on each item type. Type 0 shares in mode 0, type 1 shares in mode 1, type 4 only checks, type 5 copies title and url, and type 6 downloads the big image when its URL is non-empty. None of these package or member names matches the published AndroidX data binding or Kotlin stdlib APIs. Any build against the real artifacts will probably fail to resolve them, and a reader has to guess what each call means.

The cause is only naming. The calls themselves are the usual generated-binding and Kotlin null-check patterns. `Intrinsics.c(value, name)` is used exactly the way `checkNotNullParameter` is used. The root tag is the data binding library's `dataBinding` id, which in AndroidX lives at `androidx.databinding.library.R.id.dataBinding`. The fix is to point each reference at its real home: `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.DataBindingComponent` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `c`.

I could add thin local wrapper classes with the short names that forward to the real APIs. That would keep this file untouched. But it would spread the unclear names further, leave a second layer to maintain, and hide the real contract from readers. Renaming at the call sites is direct, keeps the file aligned with what the data binding compiler normally emits, and costs nothing at runtime.

Behaviour has to stay identical, and that shapes the edge cases. The `vmViewModel == null` throw stays as it is. The switch on `itemItem.getType()` keeps the same cases and bodies, and case 6 still has no trailing break. The `DownloadUtils.Companion.download` call keeps its mask 16 default-argument form. The null checks keep the same argument order and labels. Only the method name changes, so a null `view` still throws from the same spot. The root tag id must be the same id that the library looks up when it retrieves a binding from a view. Otherwise lookups of this binding from its root would probably stop finding it, so I want to confirm that resource id is the right one.

This is not a one-file job. The sibling `BottomShareCardItemBinding` has the same imports, tag and null checks. `ShareItemBindingImpl` and `OrderListBindingImpl` also use the short forms for the base-class methods: `ViewDataBinding.a` for mapping bindings, `j` for invalidate-all, `k` for request-rebind, `i` for has-pending-bindings, and the two `a` overloads for field change and set variable. Those move to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. Comments that mention old method names need updating too. Other binding classes in the project probably need the same treatment, and I still need to check them.

A test should first pin down that the module compiles against the real AndroidX data binding and Kotlin runtime. Beyond that, it should check that the root view's binding tag returns this binding instance. It should also check that each item type runs its action: sharing for 0 and 1 only when a share link exists, copying title and url for 5, and downloading for 6 only with a non-empty URL. Finally, a null view should still fail the parameter check.